The calendar prompt offers no way to ask the user for calendar permission, so code that wants to raise that request through the prompt has nothing to use. Prompts are often created after the screen is already running, so the request must work whenever a prompt is made.

Today CalendarPrompt holds only the callback and a SnackbarManager. insertEvent adds the event at once, through the calendar app's insert screen, which needs no permission. Nothing in the prompt can request a permission. The usual route, registerForActivityResult, has to be called before the activity reaches STARTED. A prompt built later, for example after a user action, would throw. So I will register directly on the activity's activityResultRegistry without a lifecycle. That call needs a unique key. I build it from a fixed prefix plus System.identityHashCode(this), so two live prompts do not collide.

The result callback stays empty. Insertion does not depend on the grant, so there is nothing to act on. A registration without a lifecycle is not cleaned up automatically. The owning screen has to call unregister when it is destroyed, and I still need to check that each owner does this. The activity is cast to ComponentActivity, so a plain Activity would throw. The callers need a look to confirm they pass a ComponentActivity. A test should check three things: building a prompt on an already-started activity does not throw, two prompts get different keys, and insertEvent behaves the same whatever the permission answer.